Contact-name lookups in the SMS create-message screen, and in the conversation adapters, still cast values from ContactManager2's maps by hand, for example casting the result of getNumberContactMap().get(phone) to SmsContactInfo. These casts are clutter now that the maps are typed. Remove them so the code relies on compile-time types, with no change in behaviour.

In SmsCreateMessage the recipient-chip code takes the display name for a phone number with ((SmsContactInfo) ContactManager2.getInstance().getNumberContactMap().get(phone)).getName(). The getContacts path and the resolveDisplayName path both do this. The same pattern shows up in the other adapters: casts to SmsContactInfo on map values, to ContactBean on link-man lists, to MessageItem on the message list, and to Integer on group states.

The fix is to drop the casts and chain getName() directly. This only compiles if getNumberContactMap() is declared with SmsContactInfo as its value type, so I still need to confirm that in ContactManager2. Keeping the casts would be harmless, but they hide type errors that the compiler could otherwise catch. Behaviour is the same: the containsKey guard is untouched, and a null value would fail the same way with or without the cast. A test only needs to confirm that names still resolve for known numbers and that the code builds cleanly.